Downloading a book freezes the screen once the download finishes. Unpacking and installing the book runs on the main thread, so the UI stops responding until it is done. On large books this can also trigger "not responding" warnings. The install should happen in the background so the app stays responsive. The success callback should still reach the screen as it does today, and the book should still be recorded and openable.

In both download paths, once the directory check `dir.exists()` passes, the whole try block runs inline: it builds `bookDir`, extracts, logs, records the book, and may call `PageWerkzApp.insertBookDownload(bookId)` when the CarrotZ flag is "true". Then it calls `callBack.onSuccess(success + "", CallBackSource.DOWNLOAD_BOOK)`. This listener code is probably on the main thread, which is why the screen stalls. My fix is to wrap that body in `AsyncTask.execute` and post only the callback back with `runOnUiThread`, because the callback probably updates views. I prefer this over a new executor or a rewrite to keep the change small. Both copies of the block get the same treatment so the two paths behave the same way.

Edge cases follow. Exceptions are still caught and printed inside the background block. I should still check that the extraction, `insertBookDownload` and the DB writes do not need the main thread, and whether `bookDir` or `success` must be effectively final to be used inside the lambdas. If the activity finishes before the callback runs, `runOnUiThread` on a dead activity needs a look.

The test should install a Timber tree that records which thread logs the "Extract Success" message, and assert that it is not the main looper's thread. It should also keep checking the extracted files, the version file and the DB record.